This screen no longer builds against the current theme. It still reads the old colour names from the theme object: card background, primary and secondary text, icon tint and placeholder. It also takes its accent from the old app-wide accent constant, and it calls the onboarding title helper through its file-level class. The theme palette has since been consolidated, and screens such as the tag list and folder list already use it. Please move this screen onto the current palette and the current way of calling the title helper. It should compile again and look the same as before in light and dark mode.

Every theme-dependent colour in this lambda reads a field from `AppTheme.colors(composer)` and treats it as a packed `Long`:
- the welcome card background reads `cardBackground`;
- the "O H6LIST pode ajudar você a…" caption reads `textSecondary`;
- the step dots' border and label colours read `textSecondary` or `textPrimary`;
- the icon-row labels read `textPrimary`;
- the empty icon slot reads `placeholder`;
- the option and project icons read `iconTint`.

The done dot fill, the selected-icon check and the trailing add icon use `AppColors.accent`. Those names belong to the old palette, so this file stops compiling once the theme is consolidated.

The new palette has fewer, broader slots, and they hold `Color` values, not `Long`s. Judging by how the tag-list and folder-list screens were moved, the mapping is:
- `cardBackground` becomes `surface`;
- `textPrimary` becomes `text`;
- both `textSecondary` and `iconTint` become `secondary`;
- `placeholder` becomes `surface2`;
- the accent becomes `ColorPalette.Orange`.

Because `iconTint` and `textSecondary` now share one slot, icons and secondary text will share a shade. I still need to check that this matches what design intends and that it looks right in both modes. I also want to confirm that Orange is the same colour the old accent produced.

Most call sites here are built around `Long` colours. `Material3.Text` and `Material3.Icon` take the colour as a `Long`. The border path puts the result in a `Long` variable and later wraps it with `Color(borderColor.toULong())`. The card background does the same. I could rewrite those calls to take `Color` directly. That would mean changing the argument shapes and default masks on calls that are otherwise fine. The smaller change is to convert at the read with `.value.toLong()`. That keeps every existing call signature, and since `Color.value` holds the packed bits, `toLong()` followed by `toULong()` gives back the same colour. Where a `Color` is wanted directly, I skip the round trip. The empty icon slot passes `surface2` straight to `background`. The done dot passes `ColorPalette.Orange` as its fill. This matches how the tag list now passes `surface` to its badge.

The replace-group keys around the colour choices stay untouched. Examples are 1126677102 for the border and the pair 1126688243 / 1126688814 for the label. The comments explain why these calls must stay paired with `endReplaceGroup`. Only the value assigned inside each branch changes, so the group structure and slot positions stay the same. The `!(1.0f > 0.0)` weight guards and the `Settings.getString("appIcon", "default") == icon.key` check also stay as they are.

The title helper should now be imported as a top-level function, `titleSection`, and called directly. I keep the same arguments and the same greeting rule: any name with `length > 0`, blanks included, gets the personalised string, and only an empty name gets the short form. The other screens that used the old names or `AppColors.accent` need the same treatment. Some are already moved, and the rest still need a look.

A test should pin down the resolved colours, not just that the code compiles. The card should use the theme surface and the caption should use the secondary colour. A done dot should be filled and bordered in Orange. A pending dot should be transparent with a secondary-coloured border. Labels should use secondary or text depending on their branch. The check icon should appear for at most one row, the one whose key is "default" when nothing is stored. The greeting cases for an empty name, a blank name and a normal name are also worth covering. Screenshots in light and dark themes would catch any shade shift from merging the icon-tint and secondary-text slots.